Clean up a few spots in the plugin store and bundle verifier where the code says more than it needs to. There are redundant explicit generic type arguments and throwaway local variables that only get returned or passed on. Behaviour stays exactly the same, and the code becomes easier to read and lint-clean.

In the PluginStore context constructor, the empty key list is written as Collections.<PublicKey>emptyList(). The target type already fixes that, so Java's inference makes the witness redundant. The same is true of Collections.<String>emptySet() in BundleVerifier.checkEntries, where the parameter type is Set<String>. In the install path, when the target directory already exists, the result of verifyRelease goes into a local named installed, which is then returned straight away. I can return the call directly. The surrounding try/catch still sends a failure to the damaged-install handling, because the call stays inside the try. BundleVerifier also aliases INNER_FILES into a local named required before using it twice. Referring to INNER_FILES directly reads more plainly.

None of these edits changes behaviour, so I'm not adding new tests. The existing verifier and store tests for the reinstall and quarantine paths should still pass unchanged. A compile check is the main thing to confirm, mainly that the type inference on the constructor's this(...) call still resolves.